The file tree panel does not compile: its tree cell renderer, an anonymous class, declares static fields whose initializers are not compile-time constants, which the Java level we build with rejects. The panel should build again, with the tree rendering exactly as intended.

The renderer passed to tree.setCellRenderer is an anonymous subclass of BaseTreeCellRenderer. It holds a JFileChooser for system icons, the Tree.textForeground colour from UIManager and the folderGhost ImageIcon, all declared private static final. Before Java 16, an inner or anonymous class may only declare static fields that are constant variables. None of these initializers is a constant, so the class fails to compile at what is probably our language level. Moving the fields into a named static nested class would also work, but it means more restructuring than the problem needs.

Dropping static keeps everything else as it is. There is one renderer per tree, so each panel still builds the chooser, colour and icon once, at renderer construction instead of class initialisation. The colour is now read from UIManager when each panel is built, so it follows the current look and feel. No other fields need a look for the same issue. A check should confirm the file compiles, that the root still shows the folder icon and that file nodes show their name and, under the native look and feel, their system icon.